The callback that launches the player after a WebView script runs relies on helpers with opaque names like `k1.l_2.l`, `o2.j_2.M0` and `o2.j_2.y0`. Its own comment even refers to "y0". A reader can't tell what the null checks or the token trimming and unwrapping actually do. The code should read in terms of the standard Kotlin runtime calls those helpers represent, with the comment matching. Token handling and the launched intent must stay exactly as they are.

Right now `onReceiveValue` runs four checks through `k1.l_2.l` with the receiver and the captured url, title and streamType. It then builds an Intent for `PlayerActivity`. If the script result is non-null, it trims the value with `o2.j_2.M0` and strips its wrapping with `o2.j_2.y0`. It accepts the result as `rawJwt` only if it is non-empty and not the text "null", using `k1.l_2.b` for that comparison. The sibling listeners use these same helpers apart from `y0`, and their meaning is clear from context. `l` is `Intrinsics.checkNotNullParameter`, with the arguments reversed: value first, then name. `b` is `Intrinsics.areEqual`, and `M0` is `StringsKt.trim`. I'm reading `y0` as `StringsKt.removeSurrounding` with a double-quote delimiter. That fits, because evaluateJavascript hands back a JSON-quoted string, so dropping the quotes gives the raw token.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and switch each call to its named form. I'll swap the argument order on the null checks and update the comment to say removeSurrounding. I'm not touching the intent extras or the empty and "null" filtering. The other listeners that use these helpers get the same treatment in the same pass, and the project should probably be checked for anything else still calling them. The edge cases worth a test are a bare `null` result, and a quoted `"null"` result that should become no token. Beyond that, an empty quoted string should also give no token, and a whitespace-padded quoted token should come through trimmed and unwrapped.